The photo filter screen rescans its filter folder each time it comes back to the front, for example on return from the store. Today that rescan empties and refills the filter list the visible strip is bound to, partly from a background thread, so the strip can briefly show nothing or change under the user. The list on screen should stay as it is until the new scan's result is ready. Separately, confirming exit should bring back the home screen already below rather than stack a new one. The tests should pin both down.

Today onResume calls Filter.clear() and then setAdapterData(). The scan's doInBackground clears Filter again and adds each non-.acv file to it from the worker thread. The Filter_Adepter currently attached to recycler_frame was built over that same Filter list, so between resume and onPostExecute the bound adapter's item count drops and then grows again without any notification. The fix in the activity collects results into a list owned by the task and refills Filter only in onPostExecute, on the main thread, just before the new adapter is attached. My job here is a test that fails on the old behaviour.

To see the in-between state I need the scan not to run until I say so. Robolectric's paused looper runs AsyncTask work through ShadowPausedAsyncTask, and overriding its executor with a collector lets me hold the background step as a Runnable. For that the helper open() has to hand back the ActivityController rather than the activity, so the test can drive pause().resume(). The other test that only needs the activity can simply call get() on the result. Once the screen has resumed and the scan is captured, the adapter should still report the same three rows it showed before. Then I run the captured work on the test thread, which stands for the worker, call idle() so onPostExecute is delivered, and check the count is still three. The second check matters too: it shows the fresh adapter the scan attaches still reports the same three rows once the result is in.

A couple of details need care. I read the adapter through list each time rather than keeping a reference, because the scan attaches a fresh adapter, and both checks should describe what the user sees. The executor override is set after open() has finished its own two scans, so those are unaffected. Whether Robolectric resets the override between tests still needs a look; if it does not, later tests that rely on scans running would stall.

The exit path is the other half. LightsLeakActivity now sends HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and its comment says it does this as PhotoFilterActivity does, so PhotoFilterActivity's exit confirmation needs the same flags. I still have to check that part of the activity. The test after confirm("Exit") should assert that the started HomeActivity intent carries CLEAR_TOP rather than just that it was started. The editor and my-work tests get the same check for their back paths.

I am not changing what the earlier assertions cover. The filter rows still come out in either order for the two curves, the third row is still blue, and the curve and GPUImage checks that follow still run against the list after the rescan. That also confirms the rebuilt adapter works, not just that it has the right size.